In the worksheet editor, once I delete a column with Column › Delete selected columns, the Select column header seems to stop working: clicking it should still check every row and show the checked icon. Bulk selection after reshaping a worksheet needs to keep working.

Deleting selected columns rebuilds or reshuffles the table's columns. The Select column at index 0 should keep its header behaviour: a click checks all rows and the header shows CSVEditor.CHECK_ENABLED. My guess is that the delete path recreates the columns, or reapplies their state, without wiring the Select header's selection listener and image back up. It may also be that the check-all logic relies on stale column indices. I still need to trace the delete-columns code and the place where the header listener is first attached. Then I can restore the listener and image wherever the columns are rebuilt, rather than special-casing the delete action, so the fix also covers other column edits.

For the test, I am extending the existing WorksheetEditTest scenario. After Category is deleted, it fires SWT.Selection on column 0 and waits until all three rows read "1". It then asserts that the header image is CHECK_ENABLED. The save that follows must still write only Name and Score, which shows that checking rows through the Select column does not leak into the saved file.